When a user logs out from the account screen and the server confirms it, only the in-memory logged-in flag is cleared. The old login string and saved credentials stay in place, so the next start does not register again. Account calls such as changing the password then go out with a stale login. A server-confirmed logout should leave the app as fully logged out as a local logout does.

Right now the success handler after the server logout only sets MyApplication.isLoggedIn to false, then builds the result intent and closes the screen. ApiUrls.loginStr and the "login" shared preferences (loginstr, username, password) keep their values. My guess is that startup decides whether to register from those stored values. If so, it sees an existing login and reuses the string the server has just invalidated. The local logout path apparently already drops these, so I'll do the same here: blank ApiUrls.loginStr and write empty loginstr, username and password into the "login" preferences before the intent is built. I could reset only the static field, but the preferences would then bring the old string back on the next start. I reach the activity through the long task.task.task.adapter chain that the handler already uses for isFromUserInfo.

In AccountTest, the logout test should assert that ApiUrls.loginStr is empty right after logout. It should then call startHome and check that the new login string is non-empty and differs from the old one. Finally it should run ChangePasswordActivity with the stored password and expect "Your password is changed". The manage-account test should also check that the dialog message reads "Logged in as " plus the stored username.